The launch flow has three faults. Tapping the splash button opens the permission gate, but the splash countdown probably still fires afterwards and opens it a second time. A birth time with a stray letter, such as "1a:20", should get the usual wrong-time message. A profile reopened from the reading list carries labels like "(음)" and "(남)" instead of the codes. Its lunar date then seems to skip the day check, and the labels go on to the next screen. Reopened profiles must behave exactly like freshly entered ones.

The splash has two routes to the permission gate: the button and the countdown. I expect the button starts the gate without cancelling the pending timer, so the user gets the gate twice. The fix is to cancel the countdown, or make it a no-op, once the button has fired. The test should tap the button, see exactly one PermissionActivity start, then wait past the countdown and see nothing more started. Simply disabling the button would not cover this, because the timer is the second starter.

On the input screen, I suspect the hour/minute parse assumes digits. "1a:20" probably throws or slips through instead of being reported as a bad hour with the "[1]" message that "24:00" and "12:60" already get. The reading list hands back bracketed display labels. The solar/lunar branch most likely compares against "L" and "S" codes. With "(음)" it doesn't recognise a lunar date, so an impossible lunar day gets through. I'd rather map the labels back to the codes where the extras come in than teach every later check about labels. That way UserInfoActivity receives "L" and "M", just as it does for typed input. The test should use the same labelled extras twice. With 2024년 01월 30일 it expects the existing wrong-day toast and no start. With 2024년 02월 30일 it expects UserInfoActivity started with qSolarLunarString "L" and qMaleFemaleString "M".